In sequential team execution, each member after the first does not see the original task. It sees a list of earlier outputs and then the previous member's response again as its closing instruction, so the latest response shows up twice and the task is gone. Later members should see the original task after the earlier work. The earlier contributions should also be listed in the order members actually ran, so the prompt reads as a coherent chain.

Right now executeSequential sets currentInput to task and then overwrites it with each member's response. buildSequentialPrompt lists the entries in outputs and then ends with "Now add your contribution based on the original task and previous work:" followed by currentInput. That closing text is really the last response, not the original task, and the code's own comment says it appears twice. So the wording promises the original task while the prompt never contains it after the first member. There is a second problem: outputs is a HashMap, so the earlier work is listed in hash order rather than execution order.

The simplest fix is to stop reassigning currentInput in the loop. It then stays equal to task, which matches what the prompt text already says. I also switch outputs to a LinkedHashMap so iteration follows participation order. I am keeping the prompt builder's signature and the finalOutput tracking, which still takes the last response. The alternative would be to rename the closing phrase to describe a "previous response", but that keeps the duplication and still drops the task. I need to update the comments in executeSequential and buildSequentialPrompt to match the new behaviour. TeamResult probably receives this same map, so its ordering may improve as well; that is worth checking.

Tests should pin down several things. With three members, the third prompt should contain the original task after the separator. It should list the first and second responses in that order, and each response should appear only once. The first member should still get the raw task. No participants should still yield a success result with a null output.